The touch zone listener scales finger positions to the emulated touchpad range using hard-coded 1919 and 941. These bounds should come from the emulator's shared touchpad definition, so the listener stays in step with the rest of the emulator if the range ever changes.

Today, when the listener builds FingerData, it divides each finger's position by the touch zone's width or height. It multiplies by the literal 1919 for x and 941 for y, adds 0.5f and truncates, which rounds to the nearest step. The comment notes that x equal to the width maps to 1919, and that x = 1 on a 1000px view gives 2. Because the literals live only here, they can drift from the emulator's own idea of the touchpad's maximum coordinates. I'll take the bounds from EmulatorConsts and use TOUCHPAD_MAX_X and TOUCHPAD_MAX_Y, with the matching import. I still need to check that those constants exist there and hold 1919 and 941, and that they are numeric types the float arithmetic accepts.

The rounding, the id assignment and the UShort conversion stay as they are. If the constants match the old literals, behaviour is unchanged and the comment's examples remain true. A test should cover three things: a finger at full width lands on TOUCHPAD_MAX_X, a finger at full height lands on TOUCHPAD_MAX_Y, and x = 1 on a 1000px view yields 2.